The sample game's side story never uses the command that sets a variable kept across plays and saved to the cloud, so nothing exercises that path. The side story should record that it was read (variable 1 = 1), so the persistence can be tested.

The side story's command list currently shows the shop background and the narrator's line. It then sets ordinary switches with SET_VARIABLE: switch 2 takes the server's day of month, and switch 3 takes the points of the platform's task 1. After that it branches with IF. Every variable it touches belongs to the normal per-play table. I want a marker that survives, so I'm adding a constant for opcode 206, SetExVariable, next to the other command ids. Its arguments follow the same layout as SET_VARIABLE, but it writes to variableTable, which is kept across plays and in the cloud. Reusing SET_VARIABLE with another switch number would not persist, so it would not prove anything.

I'll emit the command right after the narration, as variable 1 set to the constant 1. That way it runs before the IF branches, and it happens whichever path the story takes. The shop tests that drive the side story probably need a fixed method order. A game left at the title after its lock does not start again in the same process, so a stable sequence keeps them predictable. A test should check that variable 1 in the extended table reads 1 after the side story, and ideally that it is still 1 on a later play.